The news list adapter still takes its badge backgrounds (the red and green label backgrounds) and its 150x110 placeholder image from the older drawable table in AppResources. Other screens are moving to the newer drawable table. The adapter should follow, so that the news list shows the same resources as the rest of the app and keeps doing so.

Today, when binding a row, the adapter sets `typeView` visible with a label and a background from `AppResources.Drawable`. That background is `service_news_list_label_red_bg` for the urgent case and `service_news_list_label_green_bg` when `topFlg == 1`. When there is an image URL, it calls `ImageLoader.displayImage` with `pic_default_150x110` as both the loading and the error drawable. Other call sites are switching to a `Drawable2` table. Its values are compile-time constants with no duplicates, so they are copied into callers at compile time and can be used as switch labels. This adapter should reference that same table and not keep a second source of truth.

I considered keeping the old class and aliasing its fields. A plain reference swap is simpler, though, and matches the other call sites. I still need to confirm that the `Drawable2` reachable through `AppResources` defines all three names. The `topFlg == 0` branch and the no-image branch need no change here. Because the values are inlined constants, every class that reads them must be recompiled after any renumbering. A test should bind rows for the urgent case, for `topFlg` 1 and for an image row. It should check that the background and placeholder ids match the new constants.